The agenda tag binding still refers to data binding library classes and methods by short, unreadable names. It implements a click-listener interface, creates its callback, sets the end drawable on the title view and receives clicks, all through identifiers that say nothing about what they do. Other bindings in the project are being moved to the library's descriptive names. This one should match them, so its click handling and drawable setup can be read and kept in sync with the rest, while its behaviour at runtime stays the same.

Right now the binding implements a listener interface named android.databinding.b.a.a_2.a_3. In the constructor it builds mCallback1 from android.databinding.b.a.a_2, with source id 1. On full invalidation (0x2) it calls android.databinding.a.e_2.d to put the agenda_tag_close drawable on titleView. Its click entry point is a method called a(int, View), which reads mItem. Given how the binding uses them, these are the library's generated click-callback class, its listener interface and the TextView binding adapter. The names just don't show that. The sibling bindings, such as the featured session item and the gallery full-screen item, are getting the same treatment, so this file has to line up with them.

I'll switch to the descriptive names: implement OnClickListener.Listener, build the callback with generated.callback.OnClickListener(this, 1), and call TextViewBindingAdapter.setDrawableEnd for the close icon. The override has to become _internalCallbackOnClick, because the listener interface declares that name. If I change the interface but leave the method as a, the class won't compile. If I keep a while some other type still declares it, clicks are never dispatched. So the interface, the callback class and the method name have to move together. The method body stays as it is, including the null check on item, and the setRightDrawableClickListener wiring in the 0x2 block stays as well.

setDrawableEnd must end up on the same edge as the old d call. The tap handler is attached to the right-hand drawable, and the close icon has to sit where that handler is listening. A test should inflate the tag, check that the close drawable is on the end side, and check that tapping it reaches the view model's clear action with source id 1, and does nothing when no item is set.